The fallback that picks the first filtered node when no node matches the selected node's parent goes through an opaque sequence helper, `v_2.j`. That makes the selection logic hard to read and verify. It should read plainly as "take the first element" and behave the same.

In `assembleTree`, when the iterator runs out without a node matching the selected node's parent, the code filters `this_.nodes()` through `r_2.e` with `MfaFunctionDispatcher(11)`. It then passes the result to `kotlin.sequences.v_2.j` and casts it to `GridNode` to read `info.index` into `selectedIndex`. The name `v_2.j` says nothing about what it does. From its use here it probably returns the first element of the sequence. Other call sites are moving off these helpers toward standard sequence calls, such as `toList()` and `SequencesKt.toMutableList`/`asSequence`, so I want to do the same here.

I'll call the standard `first()` on the filtered sequence directly and keep the `r_2.e` filter call as it is. One edge case matters: if the filtered sequence is empty, `first()` throws `NoSuchElementException`. I should confirm that `v_2.j` fails the same way and does not return null. If it does return null, `firstOrNull()` would preserve behavior. A test should cover the no-parent-match path and check that `selectedIndex` equals the first filtered node's index and `hasSelection` is true.